On the More screen, the engineering menu entry appears when it is enabled, but tapping it does nothing, because the engineering menu screen didn't exist before. That screen now exists. Tapping the entry should open the engineering menu so engineers can reach it from the app.

Right now MoreFragment observes getEngineerMenuSate() and only toggles engineeringMenuText between visible and gone. A comment says the entry has no target because EngineeringMenuActivity wasn't built yet. Now there is an EngineeringMenuNavigationUnit in the engineering_menu package. So the fix is to import it and attach a click handler to engineeringMenuText that calls navigate(requireContext()), the same way other destinations in this fragment go through navigation units such as WebUrlNavigationUnit and UserSupportNavigationUnit. I'd rather not start an Activity intent directly from the fragment. I'm also removing the outdated comment.

I'm setting the click listener once, outside the observer, so it isn't re-attached each time the visibility flag emits. When the flag is false the view is gone, so it can't be tapped. No other files need to change. A test should check that tapping the visible entry starts the engineering menu screen and that the entry stays hidden when the flag is false.